The procedure table control is littered with explicit casts to Procedure and Procedure[] on values that come back from its table model. These casts are noise: the model should already hand back Procedure objects. The casts should go so the code reads cleanly, the compiler checks types, and there are no redundant-cast warnings.

Everywhere the control reads from its table model, it casts. That happens in getValueAt and setValueAt on the model's own getItemAtRow, in the accessor that returns mTableModel.getItems() as Procedure[], and in the delete prompt that builds a name from tableModel.getItemAtRow(modelRows[0]). These casts are needed only if the model's item accessors are untyped. If the model is now parameterised on Procedure, or its methods are declared to return Procedure and Procedure[], the casts do nothing and should go. I need to confirm the model class really declares those return types. If it doesn't, dropping the casts won't compile, and the right fix is to type the model rather than keep casting.

Array casts are the fragile case. Casting Object[] to Procedure[] fails at runtime unless the array was created as a Procedure[]. A typed getItems() has to build a real Procedure[] instead of hiding an unchecked generic array. Behaviour should stay the same: the null and row-count guards remain as they are. A test should check that getItems() returns a Procedure[] without a ClassCastException, and that a single-row delete prompt still shows the procedure's name.